Several Robolectric test classes, among them ToolsTest, PlaceSearchTest, TipsTest, HomeFragmentTest and LaunchFlowTest, each carry their own copy of the same two chores. One is the pair of AMap privacy calls that let the map be used. The other is a helper that idles the main looper for some milliseconds. The copies are meant to agree but are maintained apart. Each chore should be defined once and used by every test, so they cannot drift.

Right now ToolsTest's setUp calls MapsInitializer.updatePrivacyShow and updatePrivacyAgree directly. It also defines a private idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlaceSearchTest, TipsTest and HomeFragmentTest repeat the same code, and LaunchFlowTest spells it idleFor. There is already a shared test-helper file holding waitUntil and a parameterless idle(). It sits in the ui.mine package, so I am moving it to the com.brivodor.everyday package, where every test can import it without an odd cross-package reference.

In that file I widen idle to take ms with a default of 0, using idleFor. Existing calls with no argument then still compile. I expect they idle for zero milliseconds, which is probably close to the old idle(), but I need to check that no test relied on a difference between the two. I am adding agreeMapPrivacy(), which gets the application from RuntimeEnvironment itself, so callers need no app in hand. ToolsTest then drops its own helper and the Looper, Duration and MapsInitializer imports, and imports agreeMapPrivacy and idle instead. Any other test still importing the helpers from ui.mine also has to follow the move. Nothing here changes behaviour, so the tests to watch are the existing ones. They should pass as before, especially the ones that idle for a set time.